Tapping to open a location in Google Maps passes the wrong thing. The geo URI wraps the latitude and longitude in angle brackets, and it puts the address label in raw. Maps should open at the right point with the address shown as its label, even when the address contains commas, spaces, parentheses or other special characters.

Right now `LatLng?.openMap` returns early on a null receiver. Otherwise it builds the URI from a template that places literal `<` and `>` around `$latitude` and `$longitude`, both in the geo path and in the `q=` part. The comment above it even says the brackets are intended. But the geo scheme expects bare comma-separated numbers, so the brackets most likely break coordinate parsing. The address also goes into the `(label)` part unescaped, so characters like `)`, `&`, `#` or spaces can end the label early or damage the query.

My fix is to drop the brackets and pass the label through `Uri.encode`. I keep `address.orEmpty()`, so a null address still gives an empty label. I encode only the label. The numbers need no escaping, and encoding the whole string would also escape the `:`, `?` and `,` that the scheme needs. The comment should be updated to say the address is encoded. No other files change alongside this, though probably any tests should too. A test should check the exact URI for sample coordinates, for an address containing `)` and `&`, and for a null address.